The push-notification handler in the Firebase messaging listener service works, but the blocks that handle status code 3 and the later order-sequence update are hard to read. They use terse names: a boolean called `ban`, cursors called `cr`, and an order id called `idpeti`. None of these says what the value holds, and `ban` is reused across two separate lookups. Please rename these locals so a reader can tell at a glance what each lookup checks. The service must behave exactly as before: the same queries, the same sync requests and the same history and status updates.

The code-3 branch first asks the content provider whether a client with the given `clienteid` is present in `MarchanteProvider.clienteUri`. If not, it requests a sync with type "1" and item "6". If the client is present, it resets the flag and asks whether the order `pedidoid` for that client is present in `pedidoUri`; if not, it requests a sync with item "7". The other branch reads the local `seq` for the order and, when the incoming `seq` is greater, calls `AppUtils.insertOrderHistory` and `AppUtils.updateItemStatus` with the order id parsed to an int. The logic is fine. The names hide it: `ban` is a generic flag name, `cr` is an abbreviation, and `idpeti` reads like a leftover fragment.

I'll rename only. The flag becomes `exists`, because in both lookups it records whether the cursor returned at least one row. The cursor becomes `cursor` in both branches. The parsed order id becomes `idpedido`, which matches the existing `pedidoid` string it comes from. I'm deliberately not restructuring anything. Collapsing the duplicated close calls, switching to try-with-resources, or pulling the two existence checks into a helper would also help readability. But each of those changes control flow in a service that drives sync, and I want this step to be provably behaviour-neutral. The remaining Spanish names, such as `condicion` and `pedidoid`, stay as they are, so the scope stays small and the new name fits alongside them.

I need to watch scoping. Both branches declare their own `contentResolver`, `columns`, `condicion` and cursor locals. Renaming `cr` to `cursor` in each must not collide with anything else in those scopes or in the enclosing method, and I should check the rest of the method for an existing `cursor` or `exists` before settling on the names. In the code-3 path the second lookup reassigns the same variable rather than declaring a new one. That has to stay a reassignment, or it will redeclare in the same scope and fail to compile. The reset of the flag to false before the order lookup must also survive the rename, because the second check depends on it.

Nothing outside this method should need to change. All the renamed identifiers are locals. The calls to `ContentResolver.requestSync` with the "com.telrivan.marchantetienda.provider" authority and the `AppUtils` calls keep the same arguments, in the same order. The project probably has no tests tied to these names.

For verification, a test would send a code-3 message with an unknown client and assert that the item "6" sync is requested. It would send one with a known client but an unknown order and expect the item "7" sync. It would also feed a status message whose `seq` is greater than the stored one and confirm history and status updates happen, then repeat with an equal `seq` and confirm they don't. Those expectations are the same before and after the rename, which is the point.